The new/edit team note screen no longer builds against the current shared contracts and models. Its fragment still reads the parent contract's loved one, loved-one id, selected users and share links, and the photo lists of drafts and care feed items, as if they were plain properties. Those are now exposed as accessor functions. The fragment also calls the view model's photo-path accessors by names it no longer answers to. Small helper classes elsewhere in the module also need to reach some of the fragment's state. The screen should compile and behave exactly as before.

Today NoteMainFragment uses property syntax throughout: parent.lovedOne, parent.lovedOneId, parent.selectedUsers, parent.shareWithSelfLinks, draft?.photosList and careFeedItem?.photosList. The parent contract and the models are Kotlin types that declare these as functions such as getLovedOne() or getPhotosList(). Kotlin gives synthetic property access only to Java-style getters, not to Kotlin functions named get-something. So every one of those reads fails to resolve. ShareSettingsContract is a clear example: selectedUsers is a function returning List<ShareUser> rather than a MutableList property, and the fragment has to follow it. The view model calls have the same problem. The fragment asks for getRealPathFromUriList() and getSelectedUriList(), but the accessors it has to use are getRealPathFromUriList_2() and getSelectedUriList_2(). Why they carry that suffix is unclear to me. I will call them as they are and not rename anything in the view model from here.

The fix is mechanical. Each property read becomes a call, and I keep the null handling the same: parent.getLovedOne()?.href, the double call in onViewCreated guarded by ::parent.isInitialized, and the "?: mutableListOf()" fallbacks around the path lists. I could add extension properties named lovedOne and so on to keep the old call sites. But that would hide which contract member is really used and add a second name for the same thing. Calling the functions directly matches how PostMainFragment is being brought in line.

The second need is visibility. Helper classes in the module build property references against NoteMainFragment, for example for photoGallerySlidingImageAdapter, with a getter signature getPhotoGallerySlidingImageAdapter(). That only works if the field is not private. So I make viewModel, careFeedIndex, isEditPost, repository, photoGallerySlidingImageAdapter, parent and careFeedUrl internal. That is the narrowest step that opens them to the module and still keeps them out of its public API. PostMainFragment gets the same treatment for its matching fields.

Some edge cases need care. CareFeedItem.getPhotosList() now returns MutableList<String>? built with mapNotNull. A photo without an href is therefore dropped rather than kept as a null entry. That is what lets setMultiplePhotosAdapter(careFeedItem?.getPhotosList()!!) accept the list without null entries. However, the KDoc above it still says indexes match photos, so that comment needs a look. In the edit branch, the `!= null && size > 0` check has to stay in front of the `!!`. getSelectedUsers() returning a read-only List is fine here, because onCloseClicked only reads size and still falls back to 0 when parent is not initialized. I still need to check the return type of Draft's photo list accessor.

Other pieces move with this. PostMainFragment, the property-reference helpers (which override name as a property now), the Util helper that turns a picked content Uri into a file path, and the shared PostMainViewPagerAdapter all have to agree. Any other callers of the contract members probably need the same call-syntax update.

Tests should pin down behaviour rather than names. The post type should be "Comment" when the real-path list is null and "Picture" otherwise, and a tracking id should be generated only in the photo case. onCommentChanged should disable the button only for blank text with no photo paths. loadDraft should run only when parent is initialized and a loved one exists. The close dialog should count selected users as 0 before setParent. A care feed item whose photos include one without an href should load in edit mode without crashing.